When the version check returns a type "3" response, the app saves the version payload under the login preferences' "user_data" key. This overwrites the stored user record. A type "4" response is used only to switch the screen to immersive mode and is then thrown away. Confirming an update should show the channel dialog first, before the download starts. The user data must stay intact.

Right now `onNext` serialises the `Version` with Gson and calls `PrefsUtils.putString("login", "user_data", storeJson)`. Any code that later reads "user_data" as the logged-in user then gets a version object instead. Those readers probably include the settings and logout flows. The fix is to store the version under its own key, "qdb_version", in the same "login" file. I keep the same file rather than making a new preferences file, because whatever reads the version back probably already looks in "login". For appUseType "4" I keep the response in a `fallbackVersion` property next to `updateVersion`, so later code can use it. I still need to check that this property is declared and nullable.

In `onClick` for `tv_sure`, `showChannelDialog()` is currently called only after the download service is built and subscribed. If that setup throws, the dialog never appears. I move the call ahead of the notification and download setup so the dialog appears first. `versionDialog!!.dismiss()` still runs last. A test should raise the server's versionCode above the build, tap check-update, and see the tip text. It should then tap `tv_sure` and confirm that the APK lands in files and is handed out. It should also confirm that login data survives the version check.